The placement lambda's measure step returns the result of `measureScope.layout(...)` without a cast in both branches of its switch. That result no longer type-checks against the declared `MeasureResult` return type. The class should compile again while reporting the same constrained width and height as before.

Both branches of the switch call `measureScope.layout` with the same arguments. The width is `ChangedFlags.constrainWidth(x + xOffset, constraints)` and the height is `ChangedFlags.constrainHeight(y + yOffset, constraints)`. The calls also pass `p` and `placement`, and the result is returned directly. The default branch first runs `checkNotNullParameter` on `placement`. The `layout` method probably now declares a wider return type than `MeasureResult`, so the bare returns fail. I want the fix to stay in this file, so I add an explicit `(MeasureResult)` cast on each return rather than touching the scope's signature.

The sizing arithmetic, the constraint helpers and the null check all stay as they are. The fix only has to line up the types. The cast would fail at runtime if `layout` ever returned something other than a `MeasureResult`, so that return type still needs a look. A test should check that an x of 100 with an xOffset of 16 under loose constraints reports a width of 116, and that tight constraints clamp it.